The room-entry test confirms that entering a host's room posts the enter request and joins the chat. It never checks that live video actually starts. A regression where the room enters but the player never gets the stream address, or never begins playing, would pass unnoticed. The test should prove that the stream from the enter answer is loaded and playing.

Right now entersChatsAndLeavesTheRoom opens RoomActivity for host h1. It asserts that the posted enter body carries the host and viewer fields, that the IM layer sends enterRoom, and that the room name reads Lily. Nothing seeds an enter answer that holds a play address, so the video view's behaviour goes untested. I seed live/rooms with a record for r1 whose playInfo.rtmp is an rtmp address. That record is the answer the enter call gets back. Then I look up the PLVideoTextureView by id, read its private path field through ReflectionHelpers, and assert both that path and isPlaying().

Checking the player's own state is better than inferring playback from other UI, because it pins down exactly what the room passes to the player. The reflection ties the test to the name of the player's internal field, which is a tradeoff I accept. I read path and isPlaying() straight after enter returns. I should confirm that enter finishes the asynchronous answer handling first, or else wait with TestBackend.await. The viewer and replay tests get matching video checks alongside this.